In MemoryIntent, the test for whether the static slot still holds this intent's in-memory instance is written out twice, once in the getter and once in setInstance. Give the check one clear name so the two paths cannot drift apart. Behaviour stays unchanged.

Today the getter and setInstance both test `MEMORY_INSTANCE != null && getLongExtra(MEMORY_KEY, 0) == MEMORY_STAMP`. That expression means the static slot still holds this intent's object and no receiver has taken it yet. In the getter, it decides whether to take the in-memory instance. In setInstance, it decides whether a replaced instance must also be written to the slot. If one copy is edited and the other is not, the setter could update a slot the getter never reads, or the reverse. So I'll pull the expression into a private `isWaitingInSlot()` method, with a short doc comment, and call it from both places.

I'm keeping it as a plain method, not a cached flag, because the slot is cleared after it is taken and the answer has to be worked out fresh each time. The logic is identical, so nothing else should need to change. A test should confirm three things: the first receiver gets the in-memory instance, a later receiver falls back to the extra, and setInstance before the handover replaces the instance in the slot.